The patch reporter forwards each Tinker patch event to helpers with single-letter names (a, b, c and so on). Nobody reading the reporter can tell which event maps to which report, and swapping two calls would go unnoticed. I want every patch event to go out as a clearly named report with a distinct id. Failures that have a cause, a file type or an error code should carry that detail. The host app should be able to plug in its own receiver for these reports, and events should be dropped quietly when no receiver is set.

Today every override in TinkerPatchReporter first calls its DefaultPatchReporter super method and then one static call on SampleTinkerReport. These cover the patch service starting, the patch result, an exception, dexopt failure, extract failure, corrupted info, a package check failure and a version check failure. The targets are single letters, and what each one means is unclear. For example, onPatchResult passes cost and then success to a(), and onPatchTypeExtractFail passes only the file type to d(). Nothing at the call site says what is recorded or where it goes.

I'll give SampleTinkerReport one descriptively named method per event, such as onApplyPatchServiceStart, onApplied, onApplyCrash and onApplyDexOptFail, and switch each call here to it. The super call stays first and the arguments stay as they are now. That means cost then success for the result, the raw errorCode for the package check, and only fileType for extract failures. Each method maps its event to its own constant id. onApplied picks a success or fail id from the flag. Events with detail also send a message: the throwable via String.valueOf, which copes with null, or a short text carrying the code or file type. Delivery goes through a static Reporter set by the app. If none is set, the event is dropped, so the patch path never hits a null receiver.

I could inline the reporting into each override instead, but one helper keeps this class thin and gives a single place to map events to ids. Other classes probably call the old single-letter methods too, loader reporters for instance, and still need a look. Tests should check that each callback emits exactly its own id. They should check that success and failure give different ids for onApplied, and that the message includes the error code or file type. They should also check that nothing throws when no reporter is set or when the throwable is null.